The profile edit field component has three separate bugs. Tapping the show/hide icon on password fields sometimes does nothing, depending on where the field sits on screen. The first name, last name, full name and email fields set only an input variation with no text class, so the keyboard hints do not work as intended. The password and confirm password values are trimmed before validation or submission, so leading or trailing spaces the user typed are lost, while current_password keeps its spaces. All three password fields should keep their text exactly as typed.

The touch listener on the edit text decides whether a tap hit the right compound drawable, the visibility toggle. It compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the left edge of the screen. Inside padded or nested layouts the tap region shifts, and the toggle misses. The fix is to compare both values in the view's own frame: event.getX() against editText.getWidth() minus the drawable's bounds width. I could instead convert getRight() to screen coordinates using getLocationOnScreen, but the local frame is simpler. Padding on the edit text still affects the exact hit area. I'm keeping the existing width-only check and not adding a padding offset.

For the name and email cases, setInputType receives only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits are zero and the hint is lost. OR-ing in TYPE_CLASS_TEXT restores the intended text input with the person-name or web-email variation. The length filters stay the same. The password case probably already sets its type correctly, but that still needs a look.

The text getter trims every attribute except current_password. The comment says password and confirm_password are trimmed on purpose. That is inconsistent: a new password with a trailing space would be saved differently from what the user typed, and confirm matching could behave oddly. I'm extending the exclusion to all three password names, compared with equalsIgnoreCase as elsewhere, and rewriting the comment to match. A side effect is that a password made only of spaces is no longer blank after trimming. Whether the validation code treats that as missing needs checking.

Tests should cover three things. A tap at local x near the right edge toggles visibility whatever the view's screen offset is. The name and email fields report TYPE_CLASS_TEXT combined with the right variation. Password and confirm_password return surrounding spaces untouched, while other fields are still trimmed.